The list adapters (clients, sensor senses, hub IDs, device clients) each build a Glide `RequestOptions` object in their constructors, and none of them ever use it to load an image. This dead setup clutters the code and adds per-adapter allocation. It should be cleaned out without changing behaviour.

In `ClientsRecyclerViewAdapter`, the constructor builds a `RequestOptions` with centerCrop and the `loading_shape` placeholder and error drawable. It stores the result in the package-private `options` field. The sibling adapters do the same. None of these adapters load images through Glide, so I should confirm that no subclass or other class in the package reads `options`. Because the field is package-private, that check has to cover the whole package, not just this file. Once that is confirmed, removing the field, its construction and the Glide import changes nothing at runtime.

In `ClientsRecyclerViewAdapter` I keep `bundle`, since it is probably passed through Navigation from the item click. In `DevicesClientsRecyclerViewAdapter` and `HubIdClientsRecyclerViewAdapter` the `Bundle` is never used, so it goes too, along with its import. I'm not extracting a shared options helper, because nothing consumes one. The only real test is that the project compiles and each list still renders and navigates as before.